The coroutine classes for the view models' background jobs implement Function2 as a raw type. Their constructors also hand their Continuation parameter, typed with a wildcard, straight to SuspendLambda, which gives unchecked-type warnings or errors. They should compile cleanly under stricter generics checking, and run the same as now.

AddHelperSaveImageCoroutine extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super AddHelperSaveImageCoroutine> and passes it directly to super(2, continuation). The same shape repeats across the other coroutine classes: the gallery and post image savers, the AddHome continuations, the PdfViewer writers and DownloadFileTask. The raw interface and the wildcard-typed argument are probably what trip the compiler's generic checks. I want a fix that doesn't change behaviour or the arity value 2.

I'll parameterise Function2 as Function2<Object, Object, Object>. That matches the erased signature invoke already uses, so bridge methods and callers stay the same. I'll also cast the continuation to the raw Continuation when passing it to super. Spelling out precise generic arguments, such as a CoroutineScope receiver, would mean retyping invoke in every class, so I'm leaving that out. Every similar class in the project needs the same edit, including ones not listed here. A test only needs to confirm the module compiles and that launching one of these coroutines still runs invokeSuspend to completion.